The modify-address screen misbehaves when another screen, such as search, is pushed on top of it. While it waits on the back stack, location updates can still arrive for a view that no longer exists. The map also isn't cleaned up when the view goes away, because its teardown only runs at fragment destruction and by then the view may already be gone. Location callbacks should be ignored while there is no view, and the map should be torn down reliably together with the view.

Right now the MapView is only destroyed in onDestroy, through view?.findViewById. When the fragment sits on the back stack, its view is torn down well before onDestroy. So that lookup probably returns null, the map's onDestroy never runs, and the map's native resources outlive the view. Tearing the map down in onDestroyView, before calling super, means the view is still attached, so the lookup works. I remove the old call from onDestroy so the map isn't destroyed twice. Stopping the locationClient stays in onDestroy.

onLocationChanged can still fire after the view is gone, for example under the search screen. It would then touch view-bound state, so I return early when view is null. In deactivate I already stop and destroy locationClient, and I also set it to null. That way the later ?. calls in onDestroy don't act on an already-destroyed client. A test should push another fragment over this one and check two things: the map's onDestroy runs once, and a location callback delivered in that state does nothing.